Several locals in the directory tree code have vague names such as i_Flag, tmp and w, so readers cannot tell what they hold. Rename them to say what they mean: the separator position, path segments, placeholder nodes and text width. Behaviour must not change.

In initPath, i_Flag holds the result of path.lastIndexOf(File.separatorChar). The loop keeps cutting path back to that index while it is greater than 0, and each time it puts the shorter path at the front of pathList, so the list ends up running from the root down. The name i_Flag hints at a boolean, not a position, so I'm calling it sepIndex. The loop condition and the substring bounds stay exactly as they are. That keeps the > 0 check, so the cut stops before it would strip a leading separator at index 0.

The same unclear naming shows up elsewhere. In the child view, tmp holds the split path segments and w the measured text width. In the adapter, several tmp FileData objects are really placeholder nodes for missing intermediate levels. I'll rename those to segments, textWidth and placeholder within their own scopes, and make sure no other uses of the old names are missed. There is no new behaviour to test, so it is enough that the project still compiles and the tree builds as before.